The update manager and the HTTP support classes expose their API through one-letter methods such as a, b, c, d and f. Callers can't tell a setter from "start checking", and overloads like a(String) next to a(boolean) are easy to mix up. These methods should have descriptive names so the library reads clearly and is hard to misuse.

Today UpdataManager has a static factory a(Activity), overloaded a(...) methods for the parse listener, the exit listener and the edition string, and b, c, d for link, content and isUpdate. a(boolean) is the call that actually starts the check: it builds "/api/Version/Check" from the base URL of ((AbsHttpContext) getApplicationContext()).f() and then runs a thread. Because a is overloaded this heavily, the caller's argument type alone decides which action runs. The tests already cast lambdas to UpdataManager.ParseInfoListener and OnExitListener just to reach the right overload. I'm giving each method a name that says what it does: create, setParseInfoListener, setOnExitListener, setEditon, setLink, setContent, setIsUpdate, checkUpdate. I'm keeping the existing spellings "Updata" and "editon" so the class and fields don't have to change as well.

The bodies stay as they are. What has to move along with the names is everything that calls them. AbsHttpContext's f, g and h become getHttpClient, getSessionId and getRequestFail, so checkUpdate and HttpRequest.send must call getHttpClient. RequestFail.a becomes onFail. HttpRequest's b and a become setApiUrl and addParam. AppContext, UpdateUitl, PickUtils, HttpConstants and the test application also follow the new names. The existing HttpClientTest flows for 401 handling, file upload and update checks should still pass with only the call names changed. The casts on the listener lambdas are no longer needed.